In StatusFragment, the lifecycle and ad-reload methods each copy the adView field into a local BaseAdView variable before a null check. The copy adds nothing on the main thread, and it keeps an import that is otherwise unused. The methods should use the field directly, with the same behaviour.

Right now onDestroy, onResume and reloadAd each declare a local BaseAdView adView that shadows this.adView, then null-check it and call destroy or resume. The comment in onDestroy explains that the local exists to copy the field before the null check. These callbacks probably all run on the main thread, though I still need to check every caller of reloadAd to be sure. If that holds, the field can't change between the check and the call, so the copy is noise. It also shadows the field, which makes the code harder to read, and it is the only reason BaseAdView is imported. I'll drop the locals and the import and cut the comment down to its remaining point, that ad resources are released before the fragment's own teardown.

The other option is to keep the locals everywhere for consistency, but that only spreads a pattern that does no work. Behaviour doesn't change: null still means nothing is called, and reloadAd still resumes and then posts the visibility update. Other files may change too, so I'll check whether anything else depends on BaseAdView. No new test is needed beyond confirming that existing lifecycle behaviour still holds when adView is null and when it is non-null.